The colored shadow drawer sets the paint colour several times: first to white, then to a transparent value backed by a comment warning against changes. This is confusing and hard to maintain. The code should be simpler while the shadow looks exactly the same, with an invisible fill.

Today the drawer builds a Compose `Paint` and sets its colour to `Color.White`. It then unwraps it with `asFrameworkPaint()` and calls `setShadowLayer` with `argbShadow` and the offsets. Finally it sets the Compose colour again to `shadowColor.copy(alpha = 0.0f)`, which is the same value already computed as `argbTransparent`. The white assignment is probably overwritten before anything is drawn. The framework paint most likely already receives `argbTransparent` as its fill colour, and the Compose colour setter writes through to that same framework paint. So the trailing assignment probably only repeats that value. Its comment suggests a dependency that probably does not exist.

My plan is to drop both Compose colour writes and the comment. The framework paint then stays the only place where the fill colour is set. I will check the framework setup lines first to confirm that `argbTransparent` is really applied there. If it is not, the fill would fall back to the default opaque black. The shadow colour comes only from the `setShadowLayer` argument, so it does not change. A screenshot test should pin down two things: the rounded-rect fill stays invisible, and the shadow keeps its colour, alpha and offset.